The shop screen no longer builds against the updated libGDX and the reworked platform interface. The title label still centres itself with the old text-bounds call, and the screen still calls the old platform methods for refreshing the shop and reporting that it opened. The shop needs to compile and behave as before: the title centred, and the platform notified on show and on resume.

Today `ShopScreen` sets the label text to "SHOP" and centres it using `getTextBounds().width`. The newer libGDX `Label` no longer offers that, so I use `getPrefWidth()`. It still reflects the final text because `setText` runs first, and the car selection screen's name label gets the same fix. The comment beside it has to name the new call.

The platform calls need the same treatment. `show()` calls `refreshShop()` and then `onShopOpened()`, and `resume()` calls `refreshShop()`. The interface now uses `onResume()` and `onRaceFinish()`, the names the other screens are moving to. I map the refresh to `onResume()` in both places and the open event to `onRaceFinish()`. I keep the order, so both notifications still happen before `Gdx.input.setInputProcessor(stage)`. A better-named shop-specific hook could be added instead, but that would widen the interface for every platform. I will still check that each platform's `onRaceFinish` does what the shop-open report used to do. A test should confirm that showing the shop fires both notifications in that order and that resuming fires only the refresh. It should also check that the title's x position is half the screen width minus half its preferred width.